Error paths in the board text entry layout report their failures through a Timber call named `h`. This happens for the Back and Done click handlers, the text-change observer and the save observer. The same pattern appears in the workers, views and helpers across the app. These failures should be logged at Timber's standard error level, with the throwable and message kept, so that they show up consistently in logs and crash reporting.

In BoardTextEntryLayout, four error handlers call `Timber.h(throwable, message)`. Two are in the RxJava subscriptions for the Back and Done clicks, one is in the text-change subscription, and one is in the save observer's `onError`. It is unclear what `h` maps to. It is not Timber's familiar error-level API, so I want each call on `Timber.e`, the documented error-level overload that takes a throwable and a message. I keep each throwable and message string exactly as they are.

The behaviour around each log call stays the same. The save observer still calls `dispose()` after logging. The Rx subscriptions still swallow the error. Nothing else in the handlers moves. The same swap has to be made in every other class that calls `Timber.h`, including the various workers, PromotionalBarView, NewPromotionalBarView, VideoLayout, BoardContactsAdapter and AbstractInputLogic. I leave their return values, such as `Result.b()` and `Result.retry()`, untouched. A project-wide search for remaining `Timber.h(` calls should confirm that none are left. A test could plant a Timber tree and check that an error in one of these subscriptions is logged at error priority with the original throwable and message.